The device-settings tasks, including the secondary shading level task, are still built on the old container-callback base in BaseService. They should use the REST layer's cached-response base instead, so all cached edits share one callback model and one post-edit hook. Behaviour must stay the same.

SecondaryShadingLevelTask currently extends BaseService.ContainerCallback<Void>. Its edit(Container) looks up the device by level.getDeviceId() and returns early if it is missing, then updates both shading levels. The complete(EventDispatcher) hook calls service.notifyDeviceChanged(dispatcher, device). I am moving it onto BaseRestApi.CachedResponseListener<Void>, which probably calls afterEdit once the edit has run, so I rename the override to match. The body stays the same. An unknown id still leaves device null and that null still goes to notifyDeviceChanged; the comment has to name the new hook.

I could keep ContainerCallback as a thin alias and leave the tasks alone. That would keep two names for one idea, so I move every task directly instead: OperationLockTask, the shading, wind, sensitivity and threshold tasks, plus files not listed here. Where a constructor does service.super(callback), I need to check that the new base is also an inner class with a matching constructor. A test should check that a known device is reported through afterEdit after both levels are set, and what an unknown id passes on.